The test Javadoc and inline comments in the page tests (and their sibling test classes) are tagged with job numbers like "J20" and "J21". Those labels point into a numbering that readers of the tests cannot look up, so they add noise and can mislead. The comments should describe only what each test checks, in plain words, with no job references.

In PagesTest the class Javadoc reads "J20 the document web page and J21 the file cabinet tab". Each test's Javadoc starts with "J20:" or "J21:", and the ExplainActivity branch in eachFileCabinetRowOpensItsScreen has an inline "// J20:" comment. The numbers refer to an outside list of jobs. A maintainer reading the test learns nothing from them, and they probably rot as that list changes. The inline one is even doubtful: it tags the file cabinet's help pictures as J20, while the method's own Javadoc calls that behaviour J21. I drop the prefixes and keep the describing text, capitalising the first word so each comment still reads as a sentence.

The same cleanup belongs in the other test classes: MoreTest, ScheduleTest, MeetingReportTest, DevicesTest, SettingsTest, CapitalTest and probably more. Where a comment cites a job as a cross-reference, as DevicesTest's "bound as J2 would have done it" does, I replace the number with a short description such as "the binding screen". This is comment-only. No test logic or assertion changes, so there is nothing new to pin down beyond the tests still compiling and passing as before.